On the alarm sound settings screen, the sound list for the first provider offers the user's playlists alongside the built-in sounds. After the user picks a sound there, the playlists drop out of that list. The pick itself should still be saved, and the list should keep offering the playlists, so the user can switch to one without leaving the screen.

When a sound is chosen in SoundSettingsActivity, the finish callback rebuilds the provider preference through Tools.soundProviderMenuActionFinished and then calls onAlarmSettingChanged. That call passes false as the argument just before "soundNaturalWakeup". I suspect that flag decides whether playlist entries are added back when the entries are rebuilt, and false would explain the loss. I still need to confirm what the parameter means in Tools and how other callers set it. I'd rather pass true at this call than rebuild the entries again in the activity, because that would duplicate the list-building logic in Tools.

The fix is the one argument. A test in the alarm screens suite should open SoundSettingsActivity through editIntent and read the ListPreference "soundProvider0". It should check that "playlist11" is among the entry values, which probably relies on the fixture containing that playlist. Then it picks "waves". The change is expected to be refused (change returns false), presumably because the callback stores the choice itself rather than the preference. The test then checks that soundProviderHandler[0].soundName of the first stored alarm is "waves", and that "playlist11" is still offered.